When a user picks a file to save to the cloud drive from the upload dialog, the chooser can offer the camera. On Android 7 and later, taking a photo this way does not work. The capture target is handed to the camera app as a plain file path in the shared external storage's DCIM/Camera folder. Newer Android versions refuse to pass a raw file URI to another app, and apps may no longer write to that folder freely. Taking a photo from the chooser should work on current Android versions, with the picture then offered for upload as before.

Right now gotoChooseFile builds the camera target from Environment.getExternalStorageDirectory() plus DCIM/Camera. It then passes the result to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT via Uri.fromFile. On Android 7 and later, sending a file:// URI to another app inside an Intent throws a FileUriExposedException, so the camera path fails. Scoped storage also blocks writing to the shared DCIM folder. Separately, mCameraPhotoPath keeps a "file:" string that the result handler parses back into a URI for the web page.

I'll point the photo at the app's own getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder needs no storage permission, and the app can read it back directly. The camera gets a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and the intent carries read and write grant flags. Because the capture intent is nested inside a chooser as an initial intent, those flags alone are probably not applied to the camera app. Setting clipData with ClipData.newRawUri makes the grant carry through. I keep mCameraPhotoPath as the "file:" absolute path, because this process reads its own file, so the result handler can stay unchanged. One alternative is inserting into MediaStore for a shared-gallery URI. That would require handling cleanup and permissions, and the photo only has to be uploaded, so app-private storage is the smaller change.

getExternalFilesDir can return null when external storage is unavailable. photoPath is therefore nullable. When it is null, the camera entry is dropped the same way as when the generated name already exists. The "$photoPath/" string is still built and turned into a File before the null check, but that File is only checked or used after it. I should confirm that a FileProvider with this authority is declared in the manifest, with a paths resource that covers the external files Pictures directory. getUriForFile throws if it isn't, so that manifest and resource setup may need adding or extending.

A test should open the drive page's file input with the camera and media permissions granted and a fake ACTION_IMAGE_CAPTURE handler registered. It should trigger onShowFileChooser on the dialog's WebView, take the started chooser, and pull the single intent from EXTRA_INITIAL_INTENTS. It should then assert that the EXTRA_OUTPUT URI's authority is the app's ".fileprovider" authority and not a file URI.